On the message list screen, the refresh behaviour is backwards. Pulling down to refresh appends the next page. Scrolling to the bottom reloads the first page. Users cannot see new messages or page through older ones as they expect. Pull-to-refresh should reload from the first page and load-more should fetch the next page. The screen's dialog and list setup calls should also read as plain, recognisable method names.

In MessageActivity the RefreshViewListener has its two callbacks crossed. onRefresh calls presenter.loadNextPage() and onLoadMore calls presenter.loadFirstPage(). That explains the symptom: a pull-down appends and a scroll to the end resets the list. The fix is to swap them so onRefresh goes to loadFirstPage and onLoadMore goes to loadNextPage. I'm keeping this in the listener rather than changing what the presenter methods do. Their names already describe the right behaviour, and other callers probably rely on them. One edge case to check is how the presenter tracks page state when a refresh follows several load-mores. That still needs a look, but it is presenter-side and separate from this swap.

In the same file, the clear-all SweetAlertDialog is built with unclear one-letter calls (z, t, v, A, s, u), and the layout manager uses j3. Other screens such as FaceCheckActivity, OrderDetailFragment and HomeFragment are moving to setTitleText, setCancelText, setConfirmText, showCancelButton, setCancelClickListener and setConfirmClickListener. To match them, I'll do the same here and use setOrientation for the vertical orientation. The cancel listener still only dismisses, and confirm still routes through onConfirmClearAll. A test should pin down that a refresh gesture triggers loadFirstPage and a load-more triggers loadNextPage, not the reverse.